View models currently take different constructor dependency types, such as AppDependencies, ViewModelDependencies and ViewModelFactory, and extend base classes from different packages. Every view model, LoggingViewModel included, should be built from one shared dependency type. Then the DI setup and the base class agree, and view models can be constructed consistently.

LoggingViewModel extends BaseViewModel and takes an AppDependencies as its first argument, which it passes straight to super. The other view models are moving to base.BaseViewModel. That class is a ViewModel and a CoroutineScope, and its constructor expects a base.CoroutineDispatcherProvider. Koin supplies that provider as a fresh heartbeat.Utils. Once the base constructor changes, an AppDependencies argument no longer matches what super expects, so the constructor type has to change as well.

I am changing the parameter type to CoroutineDispatcherProvider and swapping the import. BaseViewModel is already imported from the base package, so that import stays. The logUserAction and SharedPreference wiring stays as it is. The Koin module that builds LoggingViewModel probably needs a check to confirm it now passes the provider rather than an AppDependencies. Any remaining uses of AppDependencies elsewhere still need a look. A useful test resolves LoggingViewModel through Koin and confirms that construction succeeds with the injected provider.